The fragment's view setup and equalizer code carry casts that do nothing, and they add to the pile of redundant-code warnings across the project. Clearing this noise, with no change in behaviour, makes the warnings that matter easier to notice.

In onCreateView the result of inflater.inflate is cast to View, but inflate already returns View. In the loop that sets every equalizer band, the maximum level from getBandLevelRange()[1] is cast to short, but that method returns a short array, so the element is already a short. Neither cast converts or narrows anything. Each is only clutter that the IDE probably flags as redundant. The same kind of cleanup is going into other classes: unused locals, a fully qualified View.OnClickListener, and a needless cast inside SettingsFragment. This file should match them.

Dropping the casts changes no types, so the loop still passes each band index i with the top of the range. The try/catch and the setEnabled(true) call stay as they are. Nothing else here depends on the casts. No test needs a new assertion. The build should compile cleanly, and a quick run should confirm the main fragment still inflates and the equalizer still sets every band to the maximum level.